In MainActivity, two of the startup coroutines launched from onCreate are named onCreateCoroutineTwo and onCreateCoroutineThree. The names say nothing about what they do. One checks the update manifest for a newer version, and the other tells the user the app was just updated. Anyone reading onCreate has to jump into each body to find out what runs at launch. They should have descriptive names, with behaviour left exactly as it is.

Right now onCreate launches both coroutines in lifecycleScope, and only when savedInstanceState is null. onCreateCoroutineTwo reads the manifest URL from the "beans.updateUrl" pref, falling back to BuildConfig.UPDATE_MANIFEST_URL. It fetches the manifest on Dispatchers.IO, looks up the entry for BuildConfig.UPDATE_CHANNEL, and shows a "New version" toast if that entry's versionCode is greater than ours. All of this is wrapped in runCatching. onCreateCoroutineThree compares the stored "beans.lastVersionCode" with the current version code, shows an "Updated to" toast if the stored value is lower, and then writes the current code back. The numbered names are the only problem. I'll call them checkForUpdate and showWhatsNewIfUpdated.

This is a pure rename. I'll leave the bodies, the guard on savedInstanceState, the launch order and the runCatching wrapper alone. The second function isn't actually suspending, but I won't change that either, so nothing shifts at runtime. Both functions are private, so the only callers are the two launch sites in onCreate. Since no other file changes, nothing else has to change. No test is needed beyond confirming that the build compiles and that startup behaves exactly as before.